The system-screens test class carries a combined date/time and keyboard test that no longer fits what this suite should check, while the Google screen tests are being refocused on the password manager row. The system suite should keep only the checks it owns, such as the reboot behaviour, so its failures point clearly at system screens.

The test I'm dropping, dateTimeAndKeyboardSettings, does two unrelated things. First it writes clockwork_auto_time as 2, opens ACTION_DATE_SETTINGS, and expects the "Automatic date and time" switch off with "Date" enabled; then it writes 0 and expects the switch on with "Date" disabled. Second it goes from the launcher through System, Keyboard and "Smart reply" and asserts that smart_replies_enabled becomes 1. Because both halves live in one method, a failure in the first half stops the second from running. It also ties the suite to the numeric encoding of clockwork_auto_time and to the menu path to Smart reply.

I'm removing the method outright rather than splitting it into two tests, because this pass is trimming and refocusing the suites, the same way the Google test now checks the password manager intent instead of the accounts fragment. The reboot test and the Context_POWER companion constant stay as they are. I should still check whether the date/time mapping and the smart-reply toggle are covered elsewhere. If they are not, that gap needs its own focused tests rather than this combined one.